Saying "open Facebook Messenger" launches the wrong app. Instead of Messenger, the assistant launches whatever is installed under "com.google.android.apps.tachyon". The command should launch the Messenger package, com.facebook.orca, and the test suite should catch this mapping so it doesn't break again.

In MainActivity, the voice-result handler compares the top recognition result with fixed phrases. For "open Facebook Messenger" it asks the package manager for the launch intent of "com.google.android.apps.tachyon", which is not Messenger's package. The fix is to point that branch at "com.facebook.orca". Only one string changes; the branch structure stays the same. The other app branches probably deserve the same scrutiny later.

The existing test, voiceCommandOpensCameraOrApp, only covers the camera and Paytm. It registers a fake launcher activity with ShadowPackageManager and checks the component of the started intent. I don't want to copy that block for Messenger. Instead I'll build a small table of spoken phrase and package name. For each entry the loop registers a ".Main" activity with a MAIN/LAUNCHER filter, then asserts that say(...) starts exactly that component. This fixes the package each phrase must resolve to. If the old tachyon package came back, the launch intent would probably be null and the assertion would fail. The shared launcher filter is built once and reused. Adding more apps later means adding one table row.